A theme package with no bitmaps in it, only a descriptor that gives the skin a name, does not open properly from the Library in the gallery. Such packages are valid, and we can build them ourselves, so they should open read-only like any other theme package. Opening one should show no error dialog, and Send to Phone should be available for it. Today that kind of package is either rejected or breaks the viewer, so users cannot browse or forward these themes.

Reading the skin descriptor in SkinDescriptorChunk makes two assumptions that fail when there are no bitmaps. The chunk-walking loop is a do-while that counts down with `--lNoOfChunks!=0`. The body always runs once, so with a chunk count of zero the decrement goes negative, the test stays true, and the loop keeps reading past the real data. After that, the code that orders bitmaps puts the keys of iBitmapIndexToElementID into a TreeSet and calls `last()` to get iNoOfBitmaps. On an empty set that throws instead of producing zero bitmaps. Either fault likely ends in the error dialog the gallery shows, or in a hang.

The smallest correct fix is to make both spots tolerate empty input. The loop condition becomes `>0` so a negative count ends the walk. The sorted set yields -1 when it is empty, so the following `for` loop up to iNoOfBitmaps adds nothing. I prefer this to a special early return for bitmap-free packages, because the rest of the parsing still has to run to get the name and other chunks. The body still executes once for a zero count, so that first pass probably needs a look to confirm it does no harm on a minimal package.

The test builds such a package from a folder holding only a text file with a NAME line, using the package stub builder and the existing ImageMap.xml. It copies the result into the Library next to the other fixtures. It should open the package, wait for idle, and then check two things: no showing window contains a JOptionPane, and the transfer menu on the gallery row is enabled. Afterwards it cleans up the extracted directory.